The runtime-permission checks in LoginFragment compare Build.VERSION.SDK_INT against a bare 23, and they do it in three places. A reader has to know that 23 means Marshmallow, the release where runtime permissions began. The checks should state that API level by its named version code, so the intent is plain and lint is satisfied. Behaviour must not change.

LoginFragment gates its permission logic on Build.VERSION.SDK_INT >= 23 in three spots. The first is the top-level check before checkPermission() and the network alert. The second is the else branch that decides whether to show the rationale dialog for ACCESS_COARSE_LOCATION. The third is inside the dialog's OnClickListener, just before requestPermissions is called with the full permission array. The number 23 is a magic constant, and nearby comments have to explain it ("Runtime permission checks only apply from API 23"). I'll replace each literal with Build.VERSION_CODES.M. That constant is the platform's own name for API 23, so the comparison and the >= bound stay exactly the same.

I'm keeping each check where it is. I'm not folding them into one helper or removing the nested check inside the listener, even though it is redundant once the outer check has passed. That keeps this a pure readability change and leaves the control flow alone. The comments that mention API 23 still read correctly. I'll also probably look for other bare 23 comparisons elsewhere in the project. No behaviour changes, so there is nothing new to test. Any existing check of the permission flow on devices above and below M should pass unchanged.